The lottery search callback, like the other network callbacks beside it, is written against unreadable single-letter types. It implements m.d_2, receives m.b_2 and m.x, reads the status through a() and the body through a field named b. That makes the code hard to read and to maintain. It should use Retrofit's own Callback, Call and Response types and their named accessors, and behave exactly as it does now.

Today LotterySearchCallback implements d_2 from package m. Its onFailure and onResponse take m.b_2 as the call and x as the response. The status is read with response.a() and the parsed body with response.b. Nothing tells a reader that these are the call, the response, the status code and the body. The sibling callbacks (HistoryCallback, SupportTypeCallback, LotteryDetailCallback, InvitedUsersCallback) follow the same pattern, so I am moving them all to the retrofit2 types together.

Within this file the work is mechanical. I import retrofit2.Callback, Call and Response, implement Callback<BaseResponse<List<LotteryDTO>>>, and fix both method signatures. Then response.a() becomes response.code() and every response.b becomes response.body(). I keep the logic as it is. A 200 with getDone() stores the result through PreferenceHandler.setSearchRes and shows SearchResultFragment. A not-done body passes getErrorDesc() to s.b, even when that text is null or empty. Failures only dismiss the progress dialog. I am not touching s.b; it is unclear what it does, and renaming it is outside this change.

One point deserves care. body() can be null, and dereferencing it inside the try block throws an exception that is then swallowed, so the visible behaviour does not change. Any call sites that enqueue this callback probably need to use retrofit2.Call for the code to compile, and those still need a look. A test should mock a Response with code 200 and a done body, then check that setSearchRes receives the result and the fragment is shown. It should also check that a not-done body passes its error description to s.b, and that onFailure dismisses the dialog.